The weekly weather view crashes or draws wrongly in several cases. When every day in the week has the same temperature, the chart scaling divides by zero. When the first days of the forecast have no AQI list, the air-quality row throws a null pointer error. When the tide setting is switched off, the view still reserves the full tide area, so the height is wrong, and the toggle can race with other code that changes layout state. The view should handle all of these without crashing and keep a correct height.

In the temperature chart, factor is computed as the usable chart height divided by highest minus lowest. If the whole week shares one temperature, that difference is zero and the integer division throws. Clamping the divisor with Math.max(1, ...) keeps a flat line drawn at the baseline. I prefer this over an early return because the circles and labels still need drawing. It also keeps the integer-division behaviour the comment describes.

In the AQI loop, a day whose list is null reuses the last non-null list. Before any non-null list has been seen, aqi is still null, and aqi.get(0) fails. Skipping that day with continue matches the intent. There is nothing earlier to reuse, so no level should be shown for it.

changeTides always added tideHeight to height, even when isTide becomes false. I want the tide term to depend on isTide and fall back to textSize * 3 / 4 when tides are off. That should probably match how height is computed elsewhere in the view, which I still need to check. I also update previousHeight so later size logic does not revert to the stale value. I wrap the check-and-update in synchronized (lock) so it cannot interleave with other code guarded by the same lock. I need to confirm that lock and previousHeight are used consistently elsewhere. Tests should cover a week of equal temperatures, a forecast whose first days have null AQI, and toggling tides in both directions with the resulting height checked.